After a configuration change such as rotation, the recreated device home screen loses what each slide showed. A paired, connected radar's slide should still show its name (for example "GARDIA R300L") and its connected state, not come back blank or looking disconnected.

When the activity is recreated, the fragment manager rebuilds each DevHomeFragment from its saved state. Today the fragment's fields are set only through the parameterised constructor: the type, connection flag, display size, slide count and name. Nothing saves or restores them. So a slide that is rebuilt probably comes up with a default name and mConnected at 0. There is also a second cause. device_connect and device_disconnect change only the views and never update mConnected, so even a saved value would be stale. I'll add a public no-argument constructor for the framework. I'll save the fields in onSaveInstanceState and read them back in onCreate, and set mConnected inside device_connect and device_disconnect. Passing the values through setArguments would be the other route, but it would not capture a later change to the connection.

The test pairs a radar and waits until the second title is empty, which is the connected look. It then recreates the activity through a new App.recreate helper. It checks that the recreated slide shows the name "GARDIA R300L" and an empty second title.